On the monitor record list screen, a failed request shows the error toast but the loading spinner keeps spinning, so the screen looks stuck. A parse failure on the returned data shows no message at all. The list can also break later on if the first load never succeeds. Failures should close the spinner, tell the user that the query failed, and leave the list in a usable empty state.

In the handler's `handleMessage`, a negative `msg.arg1` only shows a toast with `msg.obj`. The spinner is closed only on the success path, after the data is handled, and there `mIsLoading` is reset and a delayed thread closes the progress. So on the error path `mLoadDataProgress` stays open forever. The success branch parses inside a try, but its catch only prints the stack trace, and the user gets no feedback. `mJSONArry` is declared without a value, so any code that reads it before a successful load probably hits null. Whether such code exists still needs a look, for example search or paging.

I will turn the failure branch into a block that also closes `mLoadDataProgress`, guarded by `isShow()` so I don't close an already closed dialog. I'll add a "数据查询失败" toast in the catch, since that path already falls through to resetting `mIsLoading` and the delayed close. I'll initialize `mJSONArry` to an empty `JSONArray` rather than adding null checks at each use. I am not resetting `mIsLoading` on the error branch; whether that flag stays stuck after a failure still needs checking. A test should send a negative-arg1 message and assert that the progress closes. It should also feed malformed JSON and expect the failure toast.